Every JSON request helper creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each call, on both success and failure, so a long-running app slowly piles up connections. Each request should free its client's connections once it finishes, whatever the outcome.

In this method the HttpClient is declared inside the try block. If execute or getEntity throws, the catch logs and returns null, and nothing ever touches the client again. On success, the finally block that closes the InputStream also leaves the client alone. Its connection manager is never shut down on either path. To reach the client from the catch and the later finally, I have to move the declaration above the try, initialise it to null, and assign the DefaultHttpClient inside.

The early return in the catch means a later finally would not run on that path. So I shut down there, with a null guard, because construction itself might have thrown. In the read-and-close finally the client is non-null by then, so I shut it down right after closing the stream. That order keeps the stream readable until the body has been consumed.

JSONParser and the other helpers in the related JSONUtil build clients the same way, so they get the same treatment. A test should pin down that shutdown happens on both the success path and the error path.